On the board screen, responses can stop arriving after another screen laid over it, such as a detail view or web view, is closed. A reload or a report then shows its progress indicator and never finishes. The board screen should receive its responses again whenever it is reloaded or sends a report.

The board fragment shares one connect client controller with other fragments. When a screen opens on top, it probably calls setResponse on that controller with itself, and it may deactivate it in onPause. WebViewFragment deactivates in onPause, but during a replacement that runs after the new fragment's onResume. The controller can therefore end up pointing at a dead listener, or inactive. So the reload path, after cancelOutsideRequests and before posting BoardLoadTask, has to point the controller back at this fragment and activate it.

I'll put that in a small package-visible bindConnection method so BoardReportListener can call it before reportBoardMessage. I'm doing this instead of rebinding only in onResume, because the report path does not pass through onResume. WebViewFragment should deactivate only when it is still the activity's internal fragment. A test should close an overlaid screen, then reload and report, and check that both responses reach the board fragment.